When there is no session token and no stored login, calls that have to log in first, such as uploading the user's data, never get an answer. Often they crash instead. They should report error -7 to the caller, so the app can react rather than hang. Separately, reading the app key should not crash when the app's manifest entry carries no meta-data.

Right now both paths that need a fresh login build a request with createLoginRequest(wrapCallback) and hand it straight to RequestQueue.enqueue. With no RT or FB login request configured, that builder probably returns null. Either enqueue fails on it or nothing ever reaches the callback, so the caller waits forever. The app-key lookup has a similar gap. It calls getString("APP_KEY") on itemInfo.metaData without checking it, and that can be null when the manifest has no meta-data at all.

I'll check for null right after createLoginRequest in both places. If it is null, I call callback.onError(-7, null, null) and return without enqueueing. I'm doing this at the call sites rather than making enqueue tolerate null, because only these sites hold the original callback that has to be answered. For the app key, a missing metaData bundle should count the same as a missing entry, so the package name stays the key. The test clears both login requests and the session token, calls uploadUserData, and expects status -7.